The "my followed micro-shops" screen never shows anything. The presenter's response callback ignores what the server returns and always hands the view an empty result, so the list stays empty. A failed request is also treated as a success, so the user gets no feedback. The screen should display the followed shops with paging, and tell the user when loading fails.

Right now the callback passed to `attentionModel.selectMicro` in `AttentionMicroPresenter` ignores both `code` and `returnStr`. It always calls `attentionMicroView.getMicroSuccess(null, null)`. The activity consuming it pages with `pageNo`/`pageSize` and pull-to-refresh, so it needs the actual data and the page info. I want to branch on the response code. When it is "1", I parse `returnStr` as a JSON object and pull out its "data" and "page" sub-objects. Gson maps them into `MainDataVO` and `PageVO`, and both go to the view. Any other code goes to `requestFailed(code)`. That matches the other activities' convention: `requestFailed` shows its argument as a toast unless it is "-100", and the attention activity probably treats it the same way, which is worth checking.

Parsing can throw if either key is missing or the JSON is malformed. I catch that, log it, and report a readable Chinese failure message rather than crashing. This needs new imports for Gson, `JSONObject` and the two VOs. A test should check that a code-"1" payload produces populated objects. It should also check that a non-"1" code passes through unchanged, and that a payload missing "page" ends in `requestFailed`, not `getMicroSuccess`.